The feed filter's AppTab enum takes its tab icons from a snackbar-package holder of drawable IDs instead of the app's real drawable resources. Because of that, the feed filter depends on an unrelated package, and its icons can drift from the generated resource IDs. Each tab should point directly at the app's own drawable resources.

Today every AppTab constant, from HOME through MUSIC plus the UNKNOWN fallback, gets its icon ID from DrawableIds in app.snackbar. That ties feed-filter code to a snackbar helper that only mirrors resource IDs. The mirror can go out of step with the generated R class, and it keeps a cross-package dependency that has no reason to exist. The straightforward fix is to import app.R and use R.drawable.ic_home, R.drawable.ic_radio and so on, keeping the same icon names. I'm not wrapping them in a new indirection layer, since R is already the single source of truth. The enum's order and the entries list built from values() stay as they are, so iteration order doesn't change.

Before I remove anything I need to confirm that each name used here, including ic_tab_default, really exists as a drawable resource. I also need to check whether DrawableIds has other users or can be dropped. A test should confirm that every AppTab maps to the expected R.drawable ID and that unmatched filter types still resolve to UNKNOWN with its default icon.